In the image loader adapter base class, both static factories for the shared display options name their empty-URI placeholder variable with a misspelling, "resourceIdOnEpmty". It sits next to the correctly spelled loading and fail variables, so it reads wrong and makes the code harder to search. The spelling should be fixed in both places. Nothing about how images load, cache or show placeholders should change; this is a readability cleanup only.

In MyBaseAdapterWithImageLoader, getOptionDefault and getOptionDefaultBigHolder each build a DisplayImageOptions once and cache it in a static field. Each one declares three local ints for the loading, empty-URI and fail placeholders. In the default method all three are R.drawable.ic_loading_small, and in the big-holder method all three are R.drawable.ic_loading_big. The empty-URI local is spelled resourceIdOnEpmty in both methods and is passed to showImageForEmptyUri. Its neighbours, resourceIdOnLoading and resourceIdOnFail, are spelled correctly, so the typo stands out. Anyone searching for "Empty" would miss it.

The fix is to rename the local to resourceIdOnEmpty in both methods and update each showImageForEmptyUri call to match. The variable is local to each method, so nothing outside them can refer to it, and no other file needs changing. I could also collapse the three identical locals into one, since each method uses the same drawable for all three. But keeping them separate leaves room to use different placeholders later, and it keeps this a pure rename. The comments already describe the placeholders correctly, so they stay as they are. The builder chain keeps the same values: cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY and considerExifParams(true).

Behaviour doesn't change, so a compile is the main check. If there is a test, it would assert that the options from both methods report the expected drawable for the empty-URI case. It would also check that calling either method twice returns the same cached instance.